In the liveness capture failure handling, reaching 3 white-background failures shows the abort dialog, and if the live-capture failure count is also at 3, a second dialog appears as well. The user should see only the white-background abort message in that case, not two stacked dialogs.

In the failure branch of LivenessCallback, the code checks `this.activity.whiteBackgroundFailures == 3` and calls `showDialog` with the "Unable to detect subsriber’s photo in White background" abort text. That block does not return. Execution then falls through to an independent `if` on `this.activity.liveCaptureFailures == 3`, which can open the "not taken live for 3 times" dialog too. The existing comment already admits this. The likely result is two overlapping dialogs with different final flags.

I chain the second check as an `else if` so the white-background abort takes priority. I prefer this over adding an early return, because code after these checks might still need to run. Any later branches in the chain keep their current behaviour relative to each other, and I update the comment to match. A test should set both counters to 3 and assert that `showDialog` is called exactly once, with the white-background message.